When two HistroyAffairDALEx objects for different view types exist at once, the older one starts reading and writing the newer one's history table. Each instance should stay bound to the table for its own view type, so send histories for different views do not mix.

Right now TAB is a static field, and every constructor reassigns it to histroysendqueue_ plus its view type. Since all instances share that one field, creating an instance for a second view type silently redirects every existing instance to the second table. Any later insert, query or delete from the first instance then lands in the wrong history. The fix is to make TAB an instance field, so each object keeps the name its constructor set. I keep TB_NAME as the static prefix because it never changes. I would rather not rebuild the name from TB_NAME on every call, because a per-instance field is the smallest change. I also update the class and field comments to say each instance owns its table name.

I still need to check that no static method or outside code reads HistroyAffairDALEx.TAB. Such code would stop compiling and would need an instance. A test should create instances for two view types, write through the first, and confirm the write lands in the first table and not the second.